The node type code handles property types with a bare integer 0 to mean "no type specified". This shows up in the canProperty checks that call verifyCanSetProperty, in the tracking of the values' type, and in the required-type check before coercion. A reader has to know the JCR numbering to see that 0 means undefined, which makes the logic hard to follow and easy to get wrong. The type sentinel should read as the standard JCR undefined property type, with behaviour left exactly as it is.

In NodeTypeData, the two canSetProperty paths (single value and multi-value) pass 0 as the specified type to verifyCanSetProperty. In verifyCanSetProperty, valuesType starts at 0. The first non-null value fixes valuesType from value.getType(), and if specifiedType is still 0 it takes that type as well. Later values must match it. Each value is coerced to specifiedType and then to requiredType, but only when requiredType is not 0. All of these zeros mean "undefined" in the JCR sense, and javax.jcr.PropertyType.UNDEFINED is exactly 0.

The fix is to import PropertyType and use PropertyType.UNDEFINED wherever the literal 0 stands for a property type. The constant has the same value, so behaviour does not change. A local constant or an isUndefined helper would add indirection for no gain, because the JCR API already names the value. I am doing the same in PropertyDefinitionData: its default required type and its switch that maps required types to built-in ids will use the PropertyType constants, and OnParentVersionAction.IGNORE replaces the literal 5. I need to be careful to change only zeros that are property types. Loop indexes and other counters that happen to be 0 stay as they are.

A test should pin down that behaviour is unchanged. canSetProperty should still return true when a value of any type is checked against an unconstrained definition. Mixed value types in a multi-valued set should still be rejected. Coercion to a required type should still apply only when the definition declares one.